The callers that answer from the domain/Ename API still use the generic result observer. We want them moved onto the observer meant for Ename-style responses, so those results are parsed and reported the same way everywhere. This covers the identity blacklist check and the DNS/DNSSEC lookups.

In AddIdentityPresenter, checkBlack subscribes with an anonymous ResultObserver<Boolean>, passing null for the dialog, and overrides onSuccess to push the result to the view when getView() is not null. The DNS setting logic subscribes to getDomainDNS and checkDNSSEC with anonymous ResultObservers too, passing dialog for the first and null for the second. The response handling these calls need should come from EnameResultObserver, which is probably a sibling in the retrofit.callback package. What matters is that the observer type matches the backend that answers.

I keep the change minimal. I swap the import and the constructor type, and I keep the generic argument, the null dialog argument and the onSuccess body as they are. That way the null-view guard still holds. I need to check that EnameResultObserver takes the same constructor argument and exposes an onSuccess with the same signature. Other call sites of ResultObserver that hit this API need the same swap.

A test should cover two things. It should confirm that a successful checkBlack response still reaches the view. It should also confirm that an error envelope goes through the Ename observer's error path and is not treated as success.